The seconds-kill goods list decides what to do with a reminder by comparing the manager's result codes against bare numbers: 0 and -1 when setting a reminder, 2 when cancelling one. Nothing ties these numbers to what the manager actually returns, so a change on either side could silently break the toasts and the reminder flag. The checks should refer to the manager's meaning directly, with the user-visible behavior unchanged.

Right now, after `manager.setSettingNotify(...)`, a result of 0 marks the item as reminded, shows the "remind N minutes early" toast and switches the button to "取消提醒". A result of -1 shows "异常失败". Any other value shows "马上开抢了~". On cancel, `manager.removeSetting(...)` has to return exactly 2 to clear the flag, and anything else leaves it set. The comments only restate these numbers.

I want named result codes on `SettingNotifyManager` (SAVED, FAILED, REMOVED) so the adapter and the manager share one definition. If they don't exist yet, I need to add them, and they must keep the values 0, -1 and 2 so no branch changes. I'll check that the manager's own return statements use them too. I'm keeping the same if/else-if/else shape rather than switching to a switch statement. That way, any unexpected value still falls through to the "starting soon" toast, and any non-REMOVED cancel result still keeps the flag. The comments get shortened to say that in words.

The same clean-up applies in the live-player classes. There, a bare `type = 3` default becomes `LiveEnum.LiveType.ALI.getValue()`, and their comments now say ALI instead of "type 3". That is only right if ALI's value really is 3, so I'll confirm it. A test should pin the constant values and check that each manager result leads to the expected flag state and toast branch.